Persisted user data such as CurrentPlanResponse is keyed with an opaque type, d_2.a_2, from an unclear module. Nobody can tell what these keys are or how they relate to the DataStore. The keys should use the standard AndroidX Preferences DataStore API, so storage code is readable and type-checked against real library types.

CurrentPlanResponse's companion defines DATA_STORE_KEY as d_2.a_2<String>("currentPlan"), imported from app.datastore. The name tells nothing, so it is unclear whether this even matches the DataStore<Preferences> the data sources receive. User does the same with KEY. The generated factories for CurrentPlanDataSource and UserDetailsDataSource pass around i_2<d_2> and a_2 providers where DataStore<Preferences> and javax.inject.Provider belong. I am switching the key to Preferences.Key<String> built with stringPreferencesKey("currentPlan"). The name string stays the same, so it should still line up with whatever is already stored under that name. That depends on how the old keys were written, and I still need to check.

This has to move together with the factories, User's key, and the modules that now take dagger.Lazy<OkHttpClient>. Otherwise the types won't line up where the data sources read the key. I also need to look at how CurrentPlanDataSource reads and writes it. A test should write a plan under DATA_STORE_KEY and read the same JSON back, including through the Base64 encode/decode helpers.